Callers across the browser use a device helper class called DeviceUtils2 for URL-open and clipboard notifications, storage lists, installed-app and default-browser checks, and the SDK version. The "2" suffix is unclear and the helper should be referred to everywhere as DeviceUtils. The behaviour should stay exactly the same.

QuickOpenView imports DeviceUtils2 and calls DeviceUtils2.notifyUrlOpened(mContext) right after starting the browser activity with the copied link. The same helper backs storage listing in DownloadSaveStorageView, the package checks in BookmarkView, the default-browser checks in MainSettingsView and DefaultBrowserView, getSdkVersion in DeviceInfoUrlBuilder, and the clipboard notification in AddressInputEditText. The need is naming only: the helper is going to be called DeviceUtils. I am not changing any logic. The call order in the click handler stays as it is, with startActivity, then the notification, then the behaviour report.

I am updating each import and each qualified reference to point at DeviceUtils, including the nested StorageInfo type. I am not keeping a forwarding DeviceUtils2 shim. Two names for one helper is the confusion this fixes. I still need to search the rest of the project for leftover DeviceUtils2 references, and probably in manifests or proguard rules too. I also need to confirm that DeviceUtils has every static method these callers use. A compile plus a quick check that opening a copied URL still fires notifyUrlOpened is the test that matters.